The method in this activity that starts loading the interstitial ad is named calladd. The name is cryptic and reads like a typo for "add", so readers can't tell what it does. Rename it so it says plainly that it loads ads, and keep the comments that refer to it consistent.

In startclick, the activity calls calladd and then immediately starts MainActivity6. The comment there explains that calladd only begins loading the interstitial and returns, so the new activity opens at once and the ad shows up later. The method name hides that behaviour, and "add" looks like a misspelling of "ad". So I am renaming it to loadAds, which matches what the comment already says it does. I am also updating the comment in startclick so it refers to the new name.

This is a pure rename. The method body, including the part that stores a fresh interstitial in mInterstitialAd on each call, stays unchanged. The method is public, so I still need to check whether anything refers to calladd by name, such as an onClick attribute in a layout or another class. Any such reference would crash at runtime or fail to compile. No new test is needed beyond confirming the build still compiles and the start button still opens MainActivity6.